The native ad code refers to the ad type only as `j`, imported from the SDK's ads formats package and loaded through `forNativeAd` with a `j.OnLoadedListener`. It is unclear what that type is, and it makes the code hard to read and check against the ads SDK. Native ad loading, storage and display should use the SDK's unified native ad type and its load callback, so the code reads plainly and stays consistent wherever native ads are held.

`AdManager` keeps every loaded native ad in the static `nativeAds` list, typed as `j`. `loadNativeAd` builds an `AdLoader` with `forNativeAd` and a `j.OnLoadedListener`. Its `onLoaded` callback adds the ad to the list and passes it to `showNativeAd`. The method itself returns the newest ad in the list, or null when the list is empty. `showNativeAd` clears the `FrameLayout`, adds `ad.getView(context)` and hides the loading text. The type behind `j` is unclear, so nobody can easily tell which SDK contract the loader, listener and callback follow.

I plan to use `UnifiedNativeAd` everywhere `j` appears: the list's element type, the return type of `loadNativeAd` and the parameter of `showNativeAd`. Loading moves to `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, whose `onUnifiedNativeAdLoaded` keeps the current behaviour of adding the ad and showing it. Java has no type aliases, and a wrapper class around `j` would only add another layer to read, so using the SDK type directly is the cleaner choice.

The `getView(context)` call in `showNativeAd` still needs a look, to confirm the unified type actually supports it. If it does not, the display path needs a different way to build the view. The "return newest or null" logic does not depend on the element type, so it stays as it is. Callers must follow the type change. `MyShareActivity` holds a `nativeAd` field and imports the type, and there are probably other holders. A test should check two things: a loaded ad ends up in `nativeAds` and gets shown in the frame, and `loadNativeAd` returns null on an empty list and the last element otherwise.